The login screen's view model is out of step with the rest of the app. It isn't set up for Hilt, so it can't be obtained like the other screens' view models. It still refers to Google and Facebook credentials through types whose names don't say what they are. Several argument and property names no longer match the effect, result and credential types it builds. It also closes itself in a different way from the rest of the screen layer. Login through Google, Facebook, Apple/email and Klarna should keep working, with the same loading and result behaviour, once the screen is wired through Hilt.

Right now `LoginViewModel` is an `internal` class with a plain constructor. Nothing lets Hilt build it, yet the other login-related view models are moving to `@HiltViewModel` with `@Inject` constructors. I'll make this one public and annotate it the same way so the screen can be injected. Since Hilt needs a concrete binding, I'll also narrow `countryPickerEvents` from `MutableSharedFlow<Any>` to `MutableSharedFlow<AccountLinkEvent>`. Whether a provider for that exact flow type exists in the graph still needs a check. Same for `Countries.getDefaultCountry()`, which I'm switching to from the `defaultCountry` property for the initial state.

The credential types are the confusing part. The Google branch casts to `c_2` and calls `f()` on it, and Facebook login takes an `a_2`. What those names refer to is unclear, but the calls only make sense as `GoogleIdTokenCredential` with its `idToken`, and as Facebook's `AccessToken`. The connect-social view model is also moving to pass `AccessToken.getCurrentAccessToken()` to its `RegistrationService`, so I'll use the real SDK types. `loginWithSocialToken` will accept a nullable `AccessToken`, because the current-token accessor can return null. `authenticateWithProvider` has to accept that, which needs a look in the repository.

The Google success path has a real inconsistency. The id token is read from `result.successData`, but the credential placed on `GoogleLoginResultEffect` comes from `result.data`. Both should come from `successData`, so the effect carries the same credential whose token produced the auth code. While touching that effect, I'll switch to the named arguments it now expects: `socialLoginConnectionState` and `returnData`. The message becomes `authCode.resultMessage`, and `isSuccess` is read as a property instead of called. The same `message` → `resultMessage` rename applies to the Apple, Facebook and Klarna effects. `LoginScreenReturnData` now takes `resultAction`, `resultIdentifier`, `resultMeta` and `resultState`. That lines up one-to-one with the fields `createResultState` already reads, so the mapping gets clearer without changing shape.

`loginWithEmail` currently sends `credentials.email` and `credentials.password` to `resetPassword`. `LoginCredentials` now exposes `token` along with `idToken` and `userId`, and the connect-social code passes `token` plus `userId`. Here the Apple/email path wants `token` and `idToken`. That pairing is my reading of what `resetPassword` expects, and I'll confirm it against the repository signature.

Closing is the last piece. The register-email handler and the `CloseClick`/`OnLoginFinished` events call `mainStore.close()`. I'll route them through `onStop()`, probably the presenter's own teardown on `ScreenPresenter`, rather than reaching into a store. The ordering matters. `eventFlow` has no replay or buffer, and `emit` suspends until every current collector has the effect. So `OpenNativeRegisterEmail` must still be emitted before `onStop()` runs, otherwise collectors could miss it. I'll keep that order. The spinner logic stays as it is: `isLoading` goes true before the auth-code request and is set to `authCode.isSuccess` only after the emit returns.

Tests should cover the following. On a Google success, the emitted effect's credential is the same instance as `successData`, and `isLoading` ends true only on a successful auth code and false on failure. `createResultState` returns null when `resultAction` is null, and otherwise maps all four fields. Email login passes `token` and `idToken` through. `CloseClick` and `OnLoginFinished` both reach `onStop()`. The register-email effect is received by an active collector before the presenter stops.